The keyboard-handling code around the WhatsApp Web screen carries needless ceremony: single-use local aliases, an explicitly typed binding variable with its own import, and stray semicolons in Kotlin. Tidy it so it reads as idiomatic Kotlin, without changing how the keyboard height reaches the page.

In KeyboardHeightListener, when the measured keyboard height differs from lastHeights[0], the code binds activity.binding to a variable typed as ActivityWhatswebBinding only to read webView from it. That explicit type is the sole reason the file imports ActivityWhatswebBinding. Reading activity.binding.webView directly lets the import go, and the script read and evaluateJavascript calls stay as they are. I keep the WhatsWebActivity import because the constructor still takes the activity. I do not introduce a new accessor on the activity, since that would widen its surface for one call site.

In WhatsWebActivity, keyboardListener is just `this`, so I pass `this` straight into the KeyboardHeightListener constructor. The reload branch's loginDetectionRunnable and view aliases can collapse into two removeCallbacks calls on scheduler.webView. The trailing semicolons in setKeyboardBlocked and onNewIntent go too. Nothing here should alter behaviour, so a check only needs to pin down that a keyboard height change still re-injects detect_web_login.js and calls keyboardHeight with the new value.